When a print job is piped to the configured server command and that command exits with a failure status, the job still appears to succeed. Failed print commands should be reported as job errors. A command left waiting for the rest of a failed document should not linger.

In the piped job path of XMLJobHandler, the handler starts printProcess with Runtime.exec on xmlConfig.getServerCommand(). It streams the generated document into the process's stdin and then calls waitFor(), discarding the result. A non-zero exit therefore passes silently. I want to capture the return of waitFor() and throw an XMLJobException using the ERR_JOB_CMD_FAILED message with the exit value appended. That key still needs to exist in the message resources; the connection handler probably uses the same key for its own exec call. The other failure mode is an exception thrown partway through generateDocToOutputStream. The child is then left blocked on stdin waiting for the rest of the document.

Only the finally block can reliably reach the process on every path. So I'll hoist printProcess out of the try, initialised to null, and destroy it in finally after the sink threads are handled. Destroying it after a normal waitFor() is harmless. The null check covers an exec failure. Tests should check two things: a command exiting non-zero produces an XMLJobException, and the child process does not outlive a failed document generation.